Several generated companion classes still import AndroidAnnotations runtime helpers through short package paths under j.a.a (for example j.a.a.BackgroundExecutor and j.a.a.e.HasViews). The build should resolve these helpers from the real org.androidannotations.api library, so the classes compile against it and read clearly.

This file imports BackgroundExecutor, UiThreadExecutor, HasViews, OnViewChangedListener and OnViewChangedNotifier from j.a.a and j.a.a.e. Those packages hold the same helpers the AndroidAnnotations API provides under org.androidannotations.api and org.androidannotations.api.view. In this file the imports already use the readable simple names. So pointing them at the real packages is probably enough here, and the body can stay as it is. That holds only if the body never calls the short member names, such as Z, G0 or c_2.b, that other classes use. I still need to check that.

Other classes need more than new imports. HuntActivity_, RegisterStepOneFragment and RedemptionPickFragment call those short names directly. Each call has to become internalFindViewById, onViewChanged, registerOnViewChangedListener, runTask or execute. The builder must also use build() and args. I choose the library's own types over keeping aliases, so nothing still depends on j.a.a. A clean compile with no remaining j.a.a references is the test to pin down. View binding through onViewChanged should still assign the views before any setup runs.